The counting screen destination in the destinations package declares its types through short, opaque aliases such as d_2, b_2, o_2, l_2, g_2, f_2, w_2 and a_2.a. These say nothing about what each type is, and they make the file hard to read and hard to keep in step with the other generated destination files. The file's signatures and the argument nav type should name the real navigation, Compose and compose-destinations types instead: destination style, scope, composer, back-stack entry, direction, named argument, deep link and the boolean nav type. Behaviour must not change, and the file should match its sibling destinations.

Right now CountingScreenDestination is a TypedDestination over its NavArgs, with the route "counting_screen?isCrossDock={isCrossDock}". Its public surface is typed with short aliases. The style is d_2. Content takes a b_2<NavArgs> scope and an o_2 composer. argsFrom takes an l_2 entry. Both invoke overloads return g_2. arguments is a List<f_2> and deepLinks is a List<w_2>. The isCrossDock argument reads and configures itself through a_2.a. The file is also inconsistent with itself: renderContent already spells its parameters l2.b_2 and S.Composer in fully qualified form. So the same types appear under two spellings.

I judge these aliases to be the navigation-library and compose-destinations types. The way they are used makes the mapping fairly clear. The style receives ScreenTransition, so d_2 is DestinationStyle. The recompose lambda gets a composer, so o_2 is Composer. argsFrom reads from a back-stack entry, so l_2 is NavBackStackEntry. g_2 is what navigation consumes, so it is Direction. f_2 and w_2 are NamedNavArgument and NavDeepLink. a_2.a is the boolean nav type singleton, DestinationsBooleanNavType, whose safeGet is called and which is passed to the argument builder. The sibling destinations are being moved to these same names: CountingInceptionScreenDestination, CycleDetailScreenDestination and PurchaseOrderDetailScreenDestination. I want this file to follow the same pattern so the whole package reads uniformly.

I am only changing imports and type annotations. I could add typealiases inside the package, or leave the aliases and add comments. But the sibling files import the real classes directly, and typealiases would just add another layer of indirection. I will replace the f_2, l_2, w_2 and o_2 imports and the h2/l2/m2 imports with androidx.navigation, androidx.compose.runtime and com.ramcosta.composedestinations imports. renderContent will use the imported DestinationScope and Composer rather than qualified names.

Some aliases stay for now, because I have no confident readable name for them. These are s_2, which is the composer implementation cast, u_2.p, h_2 as the argument builder receiver, J1.a_2.a as the direction factory, and d1.b_2.t as the argument constructor. I also leave the body alone. The Bundle read stays the same, with its RuntimeException message for a missing isCrossDock. The default of false, the route string and the "%02null%03" placeholder also stay as they are. Keeping h_2 means configureIsCrossDockArgument keeps its receiver, and only its first argument changes from a_2.a to DestinationsBooleanNavType.

One risk is that a_2 might still be referenced elsewhere in this file after the rename. If it is, dropping the h2.a_2 import would break the build, so I need to check that every use is replaced. There is also a name clash to avoid. J1.a_2 is fully qualified here, so it does not collide. In CycleDetailScreenDestination, J1.a_2 is imported and h2.a_2 is not, so those two differ deliberately. The overrides also have to keep matching TypedDestination's declarations. If the real supertype expects exactly these types, the overrides compile. If it does not, the compiler will report it, which confirms whether my mapping is right.

Testing is mostly about behaviour staying the same. Calling CountingScreenDestination(isCrossDock = true) should give a Direction whose route is "counting_screen?isCrossDock=true", and the default call should give "?isCrossDock=false". argsFrom on a Bundle holding the boolean should return the matching NavArgs, and a missing key should still throw the same RuntimeException. The arguments list should have one entry named "isCrossDock" with a default of false. A build of the whole destinations package confirms that the types resolve.